The restart lambdas for the referral screens and other composables pass their changed flags through a helper in app.callbacks, ByteUtils.spreadBits, whose name hides what it does. They should call the Compose runtime's own changed-flag update directly, so the code reads as standard Compose restart logic and does not rely on an unclear local helper.

Each of these Function2 restart lambdas, such as StatefulScreenLambda here, calls its composable again with the stored arguments, the composer, and `ByteUtils.spreadBits` of its changed flags with bit 0 set (`this.changed | 1` here, `flags | 1` in RetryButtonLambda). The comment next to it notes that bit 0 is always set first. So spreadBits is being used as the runtime's changed-flag propagation for recomposition. I probably want to confirm that its body matches `RecomposeScopeImplKt.updateChangedFlags` before I swap it. The better fix is to call the runtime function directly in every caller. Keeping a wrapper with a misleading name is worse, and so is renaming the local helper.

The swap is mechanical. I change the import, the call, and any comments that name spreadBits, in this lambda and in the sibling lambdas (RafLaunchLambda, ContentDispatchLambda, MultiActionLambda, ComposableRouter, and others). The `| 1` stays as it is, and argument order and any defaults parameter are passed through unchanged. Afterward I check whether ByteUtils has any callers left before deleting it. A test should show that the flags passed on restart are the same as before.